The editor-action listeners compare actionId against bare numbers such as 6 and 0, and comments have to explain what those numbers mean. Readers should be able to see at a glance which IME actions trigger a save or a search. The behaviour itself must stay exactly the same.

In EditDoneActionListener, onEditorAction calls saveAccount only when actionId equals 6. A comment is all that tells a reader this is IME_ACTION_DONE. It always returns false, so the default handling still runs. The search listeners have the same pattern with 0 and 6. Magic numbers like these are easy to misread, and a comment can drift away from the code it describes. I want to compare against the named EditorInfo constants. IME_ACTION_DONE is 6 and IME_ACTION_UNSPECIFIED is 0, so the compiled comparisons do not change.

I could define local constants, but the framework names already exist and are the ones readers will recognise. So I import android.view.inputmethod.EditorInfo and use it directly. I also trim the comments so they no longer restate the numbers. They still need to say that a hardware Enter does not save here, and that in the search listeners it does search. The other listeners get the same treatment so all of them read the same way. Any test only needs to pin that Done saves, another action id does not, and the return stays false.